Scanning features such as QR pay codes need the camera, but nothing checks whether the app has camera permission first. On a device where it has not been granted, the scan fails with no explanation. The app should ask for the permission, tell the user it is missing, and let them retry the action once it is granted.

ResourceUtil holds static helpers for views and drawables, and it already has dpToPx and a method that sets a stroked background. There is no shared way to gate a camera action on the CAMERA permission, so I add one static method here that any screen can call. It takes the Activity and a callback.CommonApiListener. If ContextCompat reports the permission as granted, it calls success. Otherwise it requests the permission through ActivityCompat and at once calls error with the camera_permission_needed string. The caller therefore does not wait for the system dialog's answer, and the user simply retries after granting. I prefer this to handling onRequestPermissionsResult in every Activity, because it keeps each call site to a single line.

The request code, REQUEST_CAMERA_PERMISSION, is a public constant so that an Activity can recognise the result if it ever wants to. I still need to check that 3101 does not clash with other request codes. The string resource has to exist, and CAMERA has to be declared in the manifest. Callers, probably the pay screen's QR flow, must handle the error path. A test should pin down three things. With the permission granted, only success fires. With it denied, requestPermissions is called with that code and error fires with the message. The two callbacks never fire together.